The web-based channel player host no longer matches the reworked player contracts it depends on. The video controls, the playback-status callback and the base player/detail-callback interfaces now use different event names, 64-bit positions and durations, and a differently named host-activity accessor. As a result this class no longer builds. It should again compile and behave as before: it should report the same playback, pause, error, fullscreen, visibility and unsupported-video events through the new contracts, and still rotate the host activity and pause the web view correctly.

Right now this host drives a `VideoPlayerControls` instance with calls such as `onPlay`, `onFirstPlay`, `onStop(position)`, `onPause`, `onError`, `onEnterFullscreen`, `onExitFullscreen`, `bindArticle`, `setResolution` and `onStartPlay`. It reports status through `PlaybackCallback.onPlayStateChanged`. It overrides `getActivity`, `int getDuration`, `isComplete`, `requestUrl` and `isPaused`, and it keeps a protected `int getCurrentPosition` that returns -1. The reworked contracts use other names and types, so all of these fail to compile.

The job is mostly mapping each old event to its new counterpart without changing when it fires. The playing callback becomes `onStatus(3)`, then `onPlaying()`, and, gated by the `initialized` flag as before, `onLoadFinished()` takes the place of the first-play hook. The error path still pauses first, now with `onPaused()`, and then calls `onVideoError` with the same arguments. Fullscreen toggling maps to `onFullscreenStart`/`onFullscreenEnd`, and article binding maps to `attachArticle` with the same three arguments. The unsupported-video branch used to set the resolution to "unsupport" and then signal start. That becomes `onVideoStarted("unsupport")` followed by `onStartLoad()`, so the "unsupport" marker still reaches the controls.

The stop call is the less mechanical one. `onStop` took the current position, and the visibility-style replacement, `onInvisible()`, takes none. In `release` and `onPause(Context)` the position therefore no longer travels to the controls. Since `getCurrentPosition` here always returns -1, nothing meaningful is lost. In `onPause(Context)` the local variable stays but becomes a `long` to match the new return type. It is now unused, and I could drop it, but keeping the call is harmless.

On the player side, `getCurrentPosition` becomes a public `long` override, and `getDuration` becomes `long`. Both still return -1. `isComplete` becomes `isCompleted` and still returns false. `requestUrl` and `isPaused` no longer match anything in the supertypes, so their `@Override` annotations have to go, but I keep the methods with their current bodies in case other code calls them directly. That still needs a look. The accessor `getActivity` is renamed to `getHostActivity` as an override. Every internal caller has to follow: the two orientation changes in the custom-view show/hide paths, `isActivityFinished`, and the `HybridWebUtils.pauseWebView` call. If any were missed they would probably fail to compile, or they would resolve to some unrelated `getActivity` if a supertype still exposes one. That is worth checking.

I am choosing to adapt this class rather than add shims that keep the old names. Compatibility methods on the interfaces would leave two parallel event vocabularies, and the other implementations are presumably being moved to the new names too. Subclasses that overrode the old `protected int getCurrentPosition` will break on the widened visibility and type. They need a look, along with any callers of `getActivity()` on this type.

For tests, I would pin the event sequence. The first playing notification should produce `onStatus(3)`, `onPlaying`, and exactly one `onLoadFinished`, and a later one should produce no second `onLoadFinished`. An error should yield `onPaused` before `onVideoError` with the error code and the same null/0/false arguments. Fullscreen true and false should hit the start and end hooks. `release` and `onPause(Context)` should call `onInvisible` and set `playState` to 0. The unsupported URL path should pass "unsupport" to `onVideoStarted` and then call `onStartLoad`. `getHostActivity` should return null once the weak reference is cleared, so `isActivityFinished` reports true.